The bookmarks screen and the tab list should offer an Undo entry whenever an undo is pending. They treat the pending undo value as a dispatcher object and cast it to that type. The value in the undo state is probably not always one, and then the screens fail as soon as an undo is pending. These screens only need to know whether an undo is pending, not what the value is. Both should show the Undo entry for any non-null pending value, and show none when it is null.

In WebBrowserScreens, the bookmarks branch and the tab-list branch both read undoState.getValue() and cast the result to Dispatcher. They pass it to showBookmarks or showTabs, and from there to withUndoItem. withUndoItem only checks for null. If undo is null it returns the single action, and otherwise it puts an Undo entry in front. The composer only calls changed(undo) on it, which works for any Object. No code calls a Dispatcher method on the value. The cast is the only thing tying it to that type, and the cast throws whenever the state holds some other non-null object. A null value gets through the cast, so the failure probably shows up only when an undo is actually pending.

I can cast to whatever the state really holds, or I can stop assuming a type. Since only null-ness matters, I'll type undo as Object throughout. That covers the local reads in both branches, the undo parameter of showBookmarks, showTabs and withUndoItem, and the wrappers that carry the value into those calls. Those wrappers are the DelegatingLambda constructor and its default branch, and the mode-4 TaskFunction constructor and its default branch. They currently cast arg1 or key to Dispatcher, so they need the same change. Otherwise the failure just moves into them. I'll update the TaskFunction comment to say key holds the pending undo value, or null when there is none. I still need to search for any other caller or cast that expects Dispatcher here.

A test should set a non-null pending undo of some other type. It should check that both screens render without throwing and that withUndoItem returns the Undo entry followed by the action. With a null undo, it should return only the given action. It should also check that changing the undo value still recomposes the screen through composer.changed.